The class-record screen, which shows a room's past messages page by page, still talks to the list loader through the old loading-listener contract and reads the user id through the old accessor. The shared paging code is moving to a new presenter-style contract, so this screen has to follow it or it stops building. Behaviour must not change: history still pages by the last-message cursor, already-shown message ids are still skipped, loading stops once the server total is reached, and requests are still cancelled with the screen's other subscriptions.

Today the activity keeps a `historyPager` that implements `LoadingListener<HistoryLiveMessagePage>`. It hands subscriptions to the activity's `CompositeSubscription` through `addSubscription`. It builds requests in `loadPage(int page)`, ignoring the page number because a `doOnNext` moves the `lastMessageId` cursor, and an empty page leaves the cursor alone. Both `onLoadFirst` and `onLoadMore` call `appendMessages`. It also reports `getCount` and `getTotal` so the loader can compare the items received against `list.total`. The user id comes from `UserHelper.getUserId(this)`.

The paging abstraction is being replaced, so this anonymous class has to implement the new presenter type instead. The mapping is one to one. `addSubscription` becomes `subscribe`, `loadPage` becomes `createRequest`, `onLoadFirst` and `onLoadMore` become `onRefreshed` and `onPageLoaded`, and `getCount` and `getTotal` become `countItems` and `parseTotal`. I keep each body exactly as it is, so the cursor logic and duplicate skipping stay untouched. The comment in `createRequest` still names `onLoadFirst`/`onLoadMore`, so I should probably update it to the new callback names.

The new contract also asks for `parseNextPage`. Its only real use would be to feed a page number back into `createRequest`, and this screen ignores that number and relies on the cursor. So I return a constant 1 rather than trying to derive anything from the response. Wiring the cursor through the page number would mean reworking the request, and nothing calls for that. For the user id I switch to `UserHelper.getUserIdString`. That probably matches a `String` field and the accessor the helper now exposes, but I still need to check the field's declared type and how `userId` is used further down.

Other code also needs a look. Whatever calls `setLoadingListener`, or its equivalent, on the `LoadingRecyclerView` has to accept the new type. The import of `paging.LoadingPagingPresenter` has to resolve to the real package. Any other users of the old listener will break the same way. A test should cover the full paging flow. The first load shows the first page. Loading more sends a request with the updated `lastMessageId`. A repeated message id is not shown twice. An empty page stops paging without moving the cursor. Once the received count reaches `total`, no further request is made. Subscriptions are still added to the composite and released with the activity.